The JNI listener types for route tracker voice guidance, and their siblings for rerouting, location changes and KML icon, refresh and network-link callbacks, are concrete classes that each own a native handle. To receive a callback today, Java code has to allocate a native object, and its lifetime hangs on dispose or the finalizer. These should be plain Java callback contracts that a caller can implement, ideally with a lambda, and that carry no native state. That makes listener code simpler and takes native resource management out of every callback type.

Right now CoreNewVoiceGuidanceListener is a handle wrapper. Its constructor calls nativeCreate, fromPointer adopts an existing handle, or returns null when the handle is zero, and dispose destroys the handle at most once, guarded by an AtomicBoolean. The finalizer also calls dispose. onNewVoiceGuidance does not run Java logic. It forwards the CoreVoiceGuidance handle back into native code through nativeOnNewVoiceGuidance. So a Java caller cannot supply behaviour without subclassing a type that allocates native memory in its constructor. The sibling listener classes follow the same template, and some of them do not even expose a callback method.

I am turning each one into an interface with one abstract method, so lambdas fit. Here that method is onNewVoiceGuidance(CoreVoiceGuidance). The siblings get onRerouteStarted(), onLocationChanged(CoreLocation), onIconUpdated() and onRefreshStatusChanged(). I could keep the class and make the callback overridable, but the constructor would still allocate a native object for every listener and tie each one to finalization. A pure interface drops the static ArcGISRuntimeEnvironment.initialize block, the handle, fromPointer, getHandle, dispose and the native declarations.

Because those members go away, every caller that uses getHandle, fromPointer, dispose or the no-arg constructor on these types has to change. This probably includes the owning route tracker, location display and KML wrappers, and the native registration glue, which will need to hold a Java reference and call the interface method instead of a handle. Those sites still need a look. A test should check that a lambda can be registered, that a null voice guidance reaches the method as null, and that nothing native is allocated when a listener is created.